The comments in ProductAdapter refer to a method called a(), but no method by that name exists. They actually mean getItemCount(). Anyone reading the needsReset doc or the null-handling note in onBindViewHolder gets sent looking for code that isn't there. The comments should name the real methods.

Two comments in ProductAdapter point at a(). The needsReset javadoc says the flag stays true until a() first sees a non-empty list, and that setting it again sends the selection back to row 0 on the next count. The note in onBindViewHolder says it assumes products is not null, unlike a(). The behaviour described fits the adapter's count method, so a() is a stale name for getItemCount(). The fix is to replace the name in the comments and leave the logic alone. I'll keep the meaning of each sentence as it is, so the comments still say that getItemCount() tolerates a null list and onBindViewHolder does not.

The same kind of stale reference turns up nearby. PayWayAdapter's onBindViewHolder also contrasts itself with a(). GameListAdapter2 mentions c() where it means onBindViewHolder, and it also has outdated names for the drag state and the pending install position. I'll fix those comments alongside this one so the adapters read the same way. Nothing executable changes, so there is no behaviour for a test to pin down. A build is enough to confirm that only comments were touched.